The recharge presenter reaches the HTTP library through names that say nothing: a class called a_2, a request type called d, and methods named b and a. The same single letter a means "tag the request", "send it", "handle success" and "handle failure". Nobody can read or review these requests without guessing. Other presenters have the same problem. I want every request in this presenter written with the library's own readable names for building, tagging and sending a POST and for the success and error callbacks. Behaviour must not change: same URL, tag, parameters and callback logic.

Right now each request method in RechargePresenter builds a JSON params object and calls a_2.b with the endpoint URL. It then calls a(getView()) on the result, casts that to d, and calls a again with an anonymous ErrorHandlingJsonCallback. Inside the callback, one overload named a takes the BaseModel, the Call and the Response and forwards data to the presenter's ResultCallback. The other overload named a takes Call, Response and Exception, calls super.a and then callback.onError. Three methods have both overrides. The one built on BaseModel<Void> overrides only the success path, at least as far as I can read it.

The need is readability and maintenance. These names are unclear. With overloads all called a, I can only tell success from failure by the parameter lists. I also can't easily match this code against the library's documentation. The fix is to use the names the library exposes. OkGo.post starts the request, tag(getView()) attaches the view as the tag, and a cast to PostRequest is followed by execute(...). The overrides become onSuccess and onError, and super.onError replaces super.a.

The pattern repeats four times, so I could fold it into a private helper that takes the params and a ResultCallback. I'm not doing that here. The callbacks differ slightly. The Void request passes the whole BaseModel to the callback and does not check data.getData() for null. The others pass data.getData() and return early when it is null. A helper would either erase that difference or need extra parameters. A pure rename keeps each method's logic exactly as it is, which is the point of this pass, and it stays easy to review next to the sibling presenters.

The signatures are where this can go wrong. Renaming the overrides only works if ErrorHandlingJsonCallback and the library's callback base declare onSuccess(T, Call, Response) and onError(Call, Response, Exception) with matching parameter types. Otherwise the @Override annotations fail to compile. I need to check that class too, since it may still override the old names. I'm keeping the explicit cast to PostRequest because tag probably returns a more general request type. I also keep the view as the tag, so any tag-based cancellation tied to the activity still works. The getView() != null and isFinishing() guards stay as they are.

This can't be done in one file alone. ProductTransferPresenter, ResetPasswordPresenter, ProfitAmountPresenter and other presenters use the same calls and need the same rename. ResetPasswordPresenter also posts events through cn.droidlover.xdroidmvp.a.a.a().a(...), which becomes BusProvider.getBus().post(...). Every import of com.lzy.okgo.a_2 and com.lzy.okgo.f.d has to go at once. Any file left on the old imports would break the build once the project points at the readable API, so I'll search the whole project for those imports.

A test should pin down behaviour, not names. On a successful response with non-null data and a live view, each of the first three methods should call callback.onSuccess with the unwrapped data. With null data, or a finishing view, callback should not be called. On failure those three methods should run the base error handling and then callback.onError with the same exception. The Void request should deliver the full BaseModel whenever the view is alive. It should also be checked that each request goes to the same URL with the same params and carries the view as its tag.